Rotating a two-finger gesture across 0 or across ±180 degrees is tracked wrongly by the screen orientation helper. Going from 5 to -5 registers no turn at all. Going across ±180 can report the wrong direction. Accumulated rotation and direction should follow the actual step taken.

Today each move compares the magnitudes of the previous and current touch angles. It takes the absolute difference of their absolute values as angleDelta, and it picks the direction from whether lastTouchAngle is greater than touchAngleDeg. This does keep 179 to -179 small. But it throws away the sign everywhere else. A swing from 5 to -5 gives a delta of 0 and is dropped, even though the finger moved 10 degrees. Across ±180 the direction test also reads 179 to -179 as a decrease.

I'll compute a signed step instead: the raw difference, wrapped into -180..180 by adding 540, taking the remainder by 360 and subtracting 180. Adding 540 first keeps the dividend positive for any difference between two angles in -180..180, so Java's remainder behaves. The size comes from Math.abs(step), and the direction from the sign of step. That way 179 to -179 becomes +2, and 5 to -5 becomes -10. The rest stays as it is: the zero sentinel for lastTouchAngle, the "more than 1 degree" threshold and flooring into accumulatedAngle. Tests should pin down both crossings, a step of exactly 1 being ignored, and flooring such as 3.7 adding 3.